The coroutine exception handlers in the view-model layer log through several different wrappers, such as AppLogger, Logger2, AppLog and an unclear bEf object. Their call shapes differ. This one handler should log its failed login authentication the same way as its peers, through Timber, so that logging is uniform and the wrapper can eventually go away.

Today AuthPayloadExceptionHandler.handleException logs through AppLogger.instance.debug with a null first argument, a format string, the operation name "authenticateLogin" and the exception message. It then resets the model state to -1 before it builds the failure report. I'm moving it to Timber.d with the same format and arguments, as I am doing in the other handlers. Because Timber.d is overloaded with and without a leading Throwable, a bare null would be ambiguous. I pass it as null as Throwable? to pick the throwable overload, which matches the sibling handlers.

The reset-before-report ordering, the message text and the toString() on a possibly null message all stay as they are. Once the handlers no longer use AppLogger, its import goes, though whether AppLogger has other users still needs a look. A test should check that handling an exception still resets the state to -1 and emits one debug log entry with "authenticateLogin".